The 6-digit password input in the payment SDK only reports the password as a whole. The risk service also needs to hear of each individual key typed or deleted, so it can track input timing. Callers also expect the same small surface they use on the grid-style password input: the digit cell views, whether the input keeps its own keyboard up, and an orientation-change hook. These are missing here, so those callers cannot treat both inputs alike.

Today GridPasswordView is a single EditText. Its input is capped by a LengthFilter at LENGTH, and its text watcher reports only in afterTextChanged, telling the listener whether the password is complete and passing the whole string. That callback cannot tell one keystroke from a deletion. Exposing the raw TextWatcher to callers would push Editable details onto them. Instead I am turning the listener into an abstract class that has a no-op riskInput(boolean isDel). Existing implementers written as anonymous classes then keep compiling without change, although any that used lambdas or implements will no longer compile. I override onTextChanged and fire riskInput only when before or count is nonzero. isDel is true when count < before. No-op change events are skipped. A replace that shortens the text also counts as a delete.

For the shared surface, getViewArr returns the view itself as the only cell, since this one input holds all six digits. isAlwaysOn returns false, because the system keyboard is shown only on demand. screenOrientationChange does nothing, since there are no cells to lay out again. A test should check that typing a digit gives riskInput(false), that a backspace gives riskInput(true), and that onPwdChanged still reports completion at full length.